On the task details screen, tapping the "go" button while the screen is still opening, before the task's detail has arrived, must not break the screen. Once the detail has loaded, the screen should show it normally, and a later tap on "go" should act on that detail as usual. A quick tap should never crash the screen or leave it unusable.

The "go" click handler in TaskDetailsActivity probably reads fields of the loaded task detail, such as the link or the account to follow. That detail only exists once the request started in onCreate has answered. A click that arrives after create but before the answer probably hits a null detail and throws, or acts on empty data. I would rather have the handler check whether the detail is there and do nothing until it is, than disable the button in the layout and re-enable it later. A guard inside the handler covers every path that reaches the click. I still need to check how the detail field is set and whether other click handlers on this screen have the same gap.

The test should build the activity with only create() run, click tv_go at that point, and then finish the lifecycle. It should wait until tv_num reads "不限", which shows the detail is bound. Then it should click again and expect the toast "搜索 生活小帮手 关注". This checks both that the early tap does no harm and that the screen still works once the detail has loaded.